The client-side triangle "my device" repository no longer lines up with the app's messenger layer. It still calls a messenger helper and a bundle utility from old packages, reads every query reply as if it were a Bundle, and builds its LiveData objects with no type information. As a result, the bond-device lists, address list and invalid-device list cannot be decoded into their element types. The repository should use the app's current messenger client, read its replies correctly and give each LiveData what it needs to decode its payload. The existing fallback values (false and -1) must stay the same.

Today every query in this class goes through `messenger.MelodyMessengerClientHelper.queryValue` with a converter like `{ it?.getBoolean("value") }` or `{ it?.getInt("value") }`. That assumes the reply handed to the converter is a nullable Bundle. Arguments are packed with `bundle.MessengerUtils.toBundle`. The four LiveData getters build `MessengerLiveData(code, args)` with no hint of what the payload is. The rest of the app, `MelodyTask` for one, already talks through `app.executor.MessengerClientHelper`. I want this repository on that same client.

The main problem is the reply shape. The converters read a Bundle, but the app-side `queryValue` probably hands the converter a string value. I need to confirm that against its signature. If it does, the converters become string parsing: `it.toBoolean()` for the boolean queries and `it.toIntOrNull()` for `linkageVersion` and `getMyDevicePrivacyStatementAccepted`. The LiveData side has a similar gap. Without a target type, a JSON payload for `List<AccountBondDevice?>` can't come back as device objects. So each LiveData should get either a class (`AccountBondDevice::class.java` for the single bond device) or a Gson `TypeToken` type for the generic lists. `TypeToken` is already imported.

To keep the edit small, I import the new helper under the old name, `MelodyMessengerClientHelper`. That way the call sites don't churn, and the only visible changes are the converters, the argument builders and the LiveData type arguments. For bundles I switch to `ToastUtils.bundleOf`. The owning class name is unclear for a bundle builder, but it is the pair-to-Bundle utility I'm told to use here. I check that it accepts an `EarphoneDTO` value for "arg3" in `bindOrUnbindAccount`, and booleans for "arg4" and "arg5". The keys stay exactly as they are: "value" for sends, "arg1" through "arg5" for queries and binds. The remote side dispatches on those keys. The same goes for the request codes 24001 through 24018. Query arguments given as `mapOf(...)` stay in the same order, including the swapped order for the account-match queries.

The fallbacks must behave as before. `toBoolean()` yields false for anything but a case-insensitive "true", and a missing reply still ends at `?: false`. `toIntOrNull()` returns null on a non-numeric string, which also falls through to -1. A garbled reply therefore now reads the same as no reply, and that matches what the KDoc already says about missing replies. `bindOrUnbindAccount` still reads `data.getInt("value")` from the `send` future. That assumes `send` still completes with a Bundle, which I have to confirm on the new client. I don't change its null mapping here.

Other files also need a look. On the server side, `DorveLinRepository` hands `getAccountBondDeviceAdrListLiveData()` to `MessengerServerHelper.startListen`. If that method now requires a non-null LiveData, the call needs an explicit non-null assertion. I'll check the other `startListen` callers for the same issue. I should also confirm that `MessengerLiveData` has a constructor taking a `Type` as well as a `Class`. The four LiveData getters depend on both forms.

A test should pin down several things. Replies of "true", "TRUE", "false" and null map to true, true, false and false. A reply of "3" gives 3 for `linkageVersion`, and a non-numeric string or null gives -1. The `manualDisconnect` and `linkageVersion` setter bundles carry "value". `getAccountBondDeviceLiveData` sends "arg1". A JSON list posted for code 24006 arrives as `AccountBondDevice` instances, not raw maps, and code 24013 yields a list of strings.